The bank account list's search coroutine is still tied to the old binding class from the `bindings` package and to the fragment's `searchParams()` accessor. The rest of the screen code is moving to the `app.ui.binding` view classes and to `getSearchMap()`. The debounced search task for the bank account list now passes a different binding type. The search coroutine should accept that binding and write the typed query into the fragment's current search map. Without this, the bank account search stops compiling and stops filtering.

Today `SearchQueryCoroutine` holds the typed `Editable`, the `BankAccountListFragment` and a `BankAccountListBinding` from the old `bindings` package. When it runs, it checks whether `String.valueOf(text)` is non-empty. Because of that check, a null Editable becomes "null" and counts as text. If there is text, it stores the query under "value" via `fragment.searchParams()`, then shows `binding.progressBarSearch`. The debounced search task that starts it now casts the binding to `AccountViewHolder` and takes the scope from `fragment.scope`. So the constructor signature here no longer matches its caller.

The fix is a type swap in four places: the field, the constructor, the local in `create` and the local in the resume path. The local in the resume path changes too. I also move the "value" write to `getSearchMap()`, which the fragment probably now exposes in place of `searchParams()`. I want to keep the field name `binding` and the order of operations. The search value still has to be stored before `resetFilters` and `loadBankAccounts` run, so the reload sees it.

I'm not changing the "null" quirk or the "value" key; those behave as before. Other things still need a look. Does `AccountViewHolder` expose `progressBarSearch` and the other views used further down with the same types? Has every other caller of `searchParams()` moved too? A test should type a query and check that "value" lands in the search map before the list reload. It should also check that an empty query doesn't take the `hasText` branch.